TransitionAlphaHelper should stop depending on ViewUtilsBase and become a standalone class. It should keep its onStart, onEnd, getAlpha and setAlpha behaviour, including falling back to plain alpha once the platform turns out not to support transition alpha.

Right now TransitionAlphaHelper extends ViewUtilsBase and overrides onStart, onEnd, getAlpha and setAlpha. onStart and onEnd are intentionally empty. getAlpha and setAlpha try the transition alpha API while the static flag sHasTransitionAlpha is true, and they clear it on NoSuchMethodError. Because the flag is static, every instance then uses plain alpha and never retries. I want the class to stand on its own, so I will drop the superclass and the @Override annotations. The method signatures and the flag logic stay exactly as they are, and the @SuppressLint("NewApi") annotations stay.

Removing the supertype breaks any caller that holds a helper typed as ViewUtilsBase, or picks an implementation polymorphically. Those call sites probably need to reference TransitionAlphaHelper directly, and I still need to check whether ViewUtilsBase has other users or can be removed too. A test should check that setAlpha followed by getAlpha round-trips a value, and that both methods work whether sHasTransitionAlpha is true or false.